The car detail screen has several network problems. When the initial detail request fails, the progress dialog stays on screen forever and the user gets no feedback. Changing the model year in the style list passes a "no result" reply on to the list as if it held data, even though that reply carries only a server message. Each style request also creates a fresh Volley request queue. These requests should share the app-wide queue, close the dialog on failure with a "网络错误！" toast, and show the server message when the year query returns nothing.

Today initdata shows the progress dialog through showProgress, and its comment says the dialog is dismissed only in the success listener. The error listener is empty, so a failed request leaves pd showing and the user stuck behind a spinner with no message. I'll dismiss pd in onErrorResponse and show the same "网络错误！" toast that BrandDetail_fragment uses. I'll also update the comment, since both listeners will close the dialog. One open question is that getActivity() might be null if the fragment is detached when the error arrives. The other fragments in this change guard against that, so I should check whether this one needs the same guard.

initcardata and refreshStyle each call Volley.newRequestQueue(getActivity()). That spins up a new queue with its own dispatcher threads on every call, and refreshStyle runs each time a year is picked, so the cost adds up. The sibling fragments are all moving to the shared MyApplication.mQueue. I'll use that here too and drop the Volley import. Keeping one queue per fragment in a field would also fix the duplication, but it would still be a separate pool from the rest of the app, so the shared one is the better fit. I should confirm that MyApplication.mQueue is set up before any fragment runs.

refreshStyle currently hands the parsed DetailSelectCarModel straight to dolist. Going by its code, initcardata already branches on getIs() == 0 and shows getMsg() instead, so a zero reply means there is no list. I'll mirror that branch here and only call dolist otherwise. A test should cover four things. A failed detail request should close the dialog and show the toast. A year query that returns is == 0 should show the server message and leave the list untouched. A non-zero reply should still rebuild the list. And repeated year changes should reuse the shared queue rather than create new ones.